The home screen never shows the full-screen notification permission prompt. Users who have turned notifications off are never asked to turn them back on when they open the app, so they silently miss order and offer updates. The prompt should appear over the tabs only when the remote feature flag allows it, notifications are off, the app has been opened enough times, and the user has not already been asked. It should not reappear after that.

Today HomeActivity builds its view model, observes click actions, and on a fresh start (no saved state) puts TabsFragment into home_container. Nothing counts app opens, and nothing ever brings up NotificationPermissionsFragment from home. There is also no record of whether the user was prompted, so nothing decides when the prompt should show.

I am putting the logic in the same fresh-start branch, so a rotation or process restore neither counts as another open nor adds a second prompt. There I call NotificationPermissionHelper.onAppOpened() and then check the conditions. The remote flag shouldShowNotifPermissionFullScreen gates everything first. The threshold comes from the notificationPermissionAppOpenCount flag, and the helper's shouldShowFullScreenPrompt combines three things: notifications disabled, open count at or above the threshold, and the permission not yet requested. I increment the count before the check, so the open that reaches the threshold is the one that shows the prompt. The fragment is added (not replaced) on top of the tabs, using its class name as the tag, and committed now so tests can find it at once. Its tracker is set to NOTIFICATION_PERMISSION_FULL_SCREEN, because results are not tracked while the tracker is null. The fragment also needs setPermissionRequested, setPermissionDenied and closeScreen so it can record the answer and remove itself.

Tests should check these cases. The first open with notifications off shows no fragment. A later open shows it, with the expected texts, a shown count of 1, and the popup-visible event. Tapping allow or not now records the answer, so the prompt stays hidden afterwards.